The simple gallery check in the traffic test only confirms that the pager holds two pages for two hard-coded local photo URLs. It never shows that a picture actually loads. Point the simple gallery at the photos the fake server really serves, the same ones the route gallery already uses. Then confirm that the first page ends up showing the downloaded image, so the test covers the full path from the server to the screen.

Right now the test builds AJSimpleGallery from two hard-coded URLs and asserts that the ViewPager adapter's count is 2. That only proves the adapter sizes itself from the array. It says nothing about image loading. The photo list from server.state.photoSorts.get(0) is built only later, for the AJGallery part. I'll move that lookup to the top so both galleries share it. I'll take the URLs for the simple gallery from photos.get(0) and photos.get(1), which probably assumes the first sort holds at least two photos.

Instead of counting pages, I'll take the pager's first child as an ImageView. Then I'll use the existing until helper to wait until its drawable is a BitmapDrawable whose bitmap width is 64. That width is probably the size of the server's fixture image. Checking it tells a real decoded download apart from a placeholder drawable. The wait has to poll because loading is asynchronous. Casting getChildAt(0) assumes the pager has already laid out its first page after setup(). If it hasn't, this needs a look. The adapter-count assertion goes away, since a loaded first image implies the pager was populated. The route gallery section that follows keeps using the same photos list unchanged. The test name changes to say the galleries show the server's photos.